Several UI tests each carry their own private copy of the same helper: walk the screen's views to find the article's WebView, read its last loaded URL, and, in some tests, check whether the video player fragment is showing. The survey test is one of them. The copies drift apart and clutter each test. These lookups should live once in the shared test user, so every test asks the same question the same way and stays short.

Right now SurveyTest defines its own recursive `find(v: View): WebView?`. It walks from `compose.activity.window.decorView` and returns the first WebView. The test uses it twice. The first use waits until `shadowOf(...).lastLoadedUrl` ends with "/html/engine_oil.html". The second pulls the `AndroidSurveyListener` JavaScript interface off the same view. ArticleTest and SearchTest carry near-identical copies, SearchTest's being a generic version keyed by class. AppUser's `webView()` also nests its own walker.

I want one typed `find(type, v)` on AppUser, defaulting to the decor view. `webView()` and a `loaded()` helper get built on top of it, plus `player()` for the VideoPlayerFragment lookup SearchTest needs. I'll keep the generic form rather than the WebView-only one, because SearchTest also finds PictureSearchImageView. `loaded()` must return an empty string while no WebView exists, as the old copies did via `orEmpty()`. That way the wait loops keep polling instead of throwing. `webView()` keeps its non-null assertion, which is fine for SurveyTest: it only calls it after the wait has seen the article load.

In SurveyTest, the wait becomes `user.loaded()` and the bridge comes from `shadowOf(user.webView())`. The View, ViewGroup and WebView imports then go unused. The other tests drop their copies and the now-unused imports too. The test's behaviour should not change: it still waits for engine_oil.html, then drives `postMessage` on the page's bridge and checks the recorded events.